Live channels, movies and series each carry their own copy of the same ten catalogue fields: connection, number, name, icon, category id and name, default category position, and the favourite, parental-control and archive flags. The database helper reads and writes those fields three times over. When one of these shared fields changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The shared fields should be declared and stored in one place, with exactly the same stored columns and values as today, so the three kinds stay consistent.

Right now LiveChannelModel, VodModel and SeriesModel each extend BaseModel and each declare connection_id, num, name, stream_icon, category_id, category_name, default_category_index, favourite, parental_control and archive, with identical getters and setters. In the helper, readLive, readVod and readSeries each pull those ten columns from the cursor. insertLiveChannel, insertVod and insertSeries each build a fresh ContentValues and put the same ten keys. The only real differences are the per-kind columns such as stream_type, rating, series_id or channelarchive, and even those have their reads and writes interleaved with the shared ones.

The root problem is that the models have no common type for what they share, so the helper cannot treat them alike. I'll put an abstract CatalogueModel between BaseModel and the three models to hold the shared fields. Then the helper can do the shared part once: readCommon(Cursor, CatalogueModel) fills it from a row, and values(CatalogueModel) builds a ContentValues holding those columns. Each reader calls readCommon first and then sets its own fields. Each insert starts from values(m) and adds its own keys. I prefer this to a plain helper that takes loose arguments, because the type makes it clear which columns are shared, and a future shared field means editing one class and two methods. I am not going further with a generic table mapper. The per-kind columns really do differ, and a reflective mapper would hide the schema the helper currently spells out.

The column names and the value types have to stay exactly the same. The flags are still written as booleans through ContentValues and still read back as num(...) == 1. default_category_index is still cast to int. The difference from before is ordering. Before, a model's name was set before its stream_type, for example; now the common fields come first. Nothing depends on that order in a ContentValues or on setters, so it does not matter. insertVod is the one subtle case. It takes a separate connectionId and never used the model's own value. Since values(m) now puts m.getConnection_id(), insertVod must put connectionId afterwards so that ContentValues keeps the later value. I'll keep that override directly after the values(m) call.

BaseModel hands out a Parcelable creator per class through creator(...). Moving fields into a superclass only keeps parcelling intact if that mechanism also walks inherited fields, and that still needs a look. In the same area, the readers for RecordingScheduleModel and LiveChannelModelforsc fill connection_id, and for the latter also name and category_name. The related model changes probably mean those setters no longer exist on those models. Before I drop those reads, I need to check that nothing reads those values downstream.

Beyond the three models and the new base class, any code that relied on the models being direct BaseModel subclasses should keep compiling, since CatalogueModel still extends BaseModel. Callers that use getters like getName() or isFavourite() should resolve through inheritance unchanged. SeriesModel has to switch its parent too and shed its duplicate fields, in the same way as the other two.

A test should round-trip one of each kind through insert and read and assert that every shared field survives, including all three flags in both true and false. It should confirm that insertVod stores the passed connectionId even when the model's own connection_id differs. It should also parcel and unparcel each model and check that the inherited fields come back.